The play-screen tests never touch the cards the way a player does. They call performClick on a card view, which skips the hand's own touch handling, and no test plays a deal through to the end. Two checks on the opponents' hands are also too strict: they fail when the dealer's trump card is shown face up, or when two cards have already gone to the first trick. I want tests that tap South's cards as a user would. They should show that an illegal card stays in the hand, that a whole one-hand game can be played to the game-over screen, and that all 13 tricks are scored.

Today the test helper finds the first playable card in South's hand and calls performClick on its CardView. A real tap never reaches the card view directly. It arrives at the HandLayout, and the layout decides from the touch position which card was hit. Because the cards in a hand overlap, a click on the view proves nothing about whether the right card is picked, or whether taps are ignored when they should be. Only the newGameDealsAndShowsTheTable test exists, and it stops after South plays a single card. Nothing runs the trick animation, the scoring or the end of the game.

I want to send real ACTION_DOWN and ACTION_UP events to the hand's onTouchEvent, at a point that belongs only to the wanted card. Later children are drawn on top of earlier ones, so a point is valid only if no child with a higher index contains it. I try a few points in turn: near the top-left corner, near the bottom-left corner, then the centre. If all of them are covered I fail loudly. Before touching, I idle the main looper for 20 ms so the hand has laid out its children and their bounds mean something.

For the whole-game test I set the preferences to end the game after one hand and turn off computerCanClaim. My guess is that a computer claim would finish the hand without the remaining taps, and the taps are what I want to exercise. The test first taps a card that is not in playableCards. It checks that the card is still in the hand and that South is still to play. Then it keeps tapping legal cards whenever South is on turn, until the state reaches GAME_OVER_STATE. At the end it should pin down three things. The first entry of the GenericGameScores roundScores has team tricks summing to 13. A GameOverFragment is present in the table fragment's child manager. gameInProgress is false.

Running deals to the end touches the trick animation in UiRunnable. That code sends the four trick cards toward getGameState().playerToMove. The trick winner leads the next trick, so this is usually the same player. After the last trick of a deal, though, playerToMove probably reflects whatever comes next and not who took the trick. Sending the cards toward currentTrick.getWinnerIndex() says what the animation means and does not depend on the order in which state is updated. I still need to check that currentTrick is filled in at that moment.

The existing deal test needs looser checks. By the time South first plays, the players before South may already have played to the first trick, so the other hands hold at least 11 cards, not 12. The dealer's turned trump card can show face up, so I allow at most one card that is not a back, and print the hand when the check fails.

Long runs that time out are hard to read from "timed out waiting for …" alone. I keep a static reference to the current activity. When a wait times out, the message will report the game state name, playerToMove, acceptingInput, isPlayerTurn and the trick count. That should show at once whether input was blocked or the game had stalled.